Every Robolectric activity test class carries its own copy of the same click helper that opens ButterKnife's one-tap latch around performClick. Two classes also duplicate a helper that registers dangerous platform permissions. Define each helper once, shared by all the tests.

Each test class, including KefuActivityTest, declares a private static click(View). It uses reflection to set DebouncingOnClickListener's static "enabled" field to true, calls performClick, then sets the field to true again. This is needed because the post that would normally reopen the latch dies with the looper between tests. SetActivityTest and WodeActivityTest also each carry an identical platformPermissions() that adds PermissionInfo entries for the storage, audio and camera permissions. It does this because Robolectric's package manager lacks the platform's permission table. The copies are identical, so they will drift apart if only one gets fixed.

Every test class already extends AppTestBase, so that is probably the right home for both helpers. A new utility class would force every call site to change. In each test I drop the local copies and their now-unused imports, which are DebouncingOnClickListener, Field and, where it applies, PermissionInfo. The calls to click(...) and platformPermissions() stay untouched. I still need to check that the base-class versions are visible to subclasses and keep the same signatures, including throws Exception. The existing tests should then pass unchanged, including the ones that click a view twice in a row.